The address editing screen names its state poorly, and the names no longer match what the fields do. The per-level selection map, the area-picker dialog, the request object, the business area string and the province, city and county ids all carry vague names or numbered suffixes. The screen also has nothing that holds the address it was opened with, so a reset action has nothing to restore. The state should be renamed so its purpose is clear, and the incoming address should be kept so reset works. Picking areas and closing the dialog must keep working the same way.

EditAddrActivity keeps a SparseLongArray of the id picked at each level of the province, city and county picker. It also has a BaseDialog for the picker, a RqCompanyData request, businessCircle, and provinceId1, cityId1 and areaId1. All of these are public and read straight from helper classes. The item click listener writes the chosen province, city or county id into the selection map at the selected tab's position. When an earlier tab is re-picked, it clears the later levels to -1L and removes their tabs. At level 2 it builds the "province city county" text from indexMap and dismisses the picker if it is showing. The tab listener reads the parent id from the same map at selectLevel - 1.

I'm renaming the fields in the activity rather than adding accessors, because every helper already reaches the public fields directly. So idMap becomes selectedIds and dialog becomes addrDialog, along with the other renames. The activity also gains originalAddress, set from the "addr" extra, which the binding's reset click restores. The click handler gets an explicit activity field so the binding can reach the activity through listener.activity. The view model type also changes to CompanyInfoViewModel, and the API methods become queryProvinces, queryCitiesByProvince and queryCounties.

In this listener the work is mechanical. Every idMap write becomes selectedIds, including the -1L reset loop, and the dialog check becomes addrDialog. The null check and the isShowing check before dismiss stay as they are. Any other reader of the old names still needs a look so the build does not break. A test should pin down three things: the id stored at each level, the -1L reset when an earlier tab is re-picked, and that the dialog closes only after a county is chosen.